Tapping a guide entry whose link points to a Play Store app opens the Play Store on a wrong or empty details page instead of the intended app. Such links should open the right app in the Play Store so users land where the guide sends them.

Right now the click handler checks whether the link contains "id" and takes everything after the first "id". For a link like "...details?id=com.foo", that leaves "=com.foo". openMarket then builds "market://details?id" plus that value, so the equals sign only shows up because the split kept it. The match is also too loose: any link with "id" anywhere before the real parameter, such as "android" in a host or path, gets split at the wrong place and produces a garbage app id. Matching on "id=" fixes the detection and the extraction together. openMarket then has to add the "=" itself, otherwise the market URI comes out as "id" plus the package with nothing between them.

The value after "id=" still carries any later parameters, such as "&hl=en". That is fine because they pass through into the market URI unchanged. A link with no "id=" now goes to openUrl.

A test should check three links: a standard details link opens "market://details?id=<package>", a package name containing "id" stays whole, and an "android" link with no "id=" falls through to openUrl.